The view model exposes the number of credits a stitched-screenshot share or upload will cost under the name uploadProgress. That name is misleading. Its own comment says it holds the credits required for the current lookup and payable state, and requestPayedAction already stores the awaited value in a local called creditsRequired. Anyone reading a binding or dialog that calls getUploadProgress() would expect a progress percentage, not a price. The property should carry a name that matches what it holds, and every caller should read it under that name. Behaviour stays exactly the same.

Today BaseUploadStitchedScreenshotViewModel defines uploadProgress as a LiveData<Resource<Int>>. It combines stitchedScreenshotLookup with shareType, effectiveExpiryIntention, storeRedirectRequired and uploadInProgress, then switchMaps into a liveData that produces the credit cost. The comment above it already calls this the credits required. The getter is consumed from Java as getUploadProgress() in several binding classes: the details binding, ShareOptionsBinding and InlayBuyCreditsBindingImpl. ShareOrExportBinding reads it as a Kotlin property, and ShareDialogViewModel re-exports it as shareProgress.

I rename the property to creditsRequired. The mismatch sits at the source, and renaming only the callers' locals would leave the property and its Java getter misnamed. Because Kotlin derives the getter, every Java call site has to switch to getCreditsRequired() in the same change or the build breaks. The Kotlin sites, the self-reference in requestPayedAction and the comment in ShareOrExportBinding change along with them. I keep the property's type, its pipeline and the LiveData registration index 8 in the details binding exactly as they are. Local variables such as modelUploadProgress and uploadProgressData keep their names. Renaming them would widen the change without altering behaviour, though they stay a small readability wart.

Other places still need a look. Further files change too, probably layouts or other bindings that refer to the old name or to the derived getter, and a search should confirm nothing still calls getUploadProgress(). The ShareDialogViewModel alias shareProgress keeps its name because its binding reads it by that name. A test should pin down that creditsRequired emits the same Resource values for a given lookup and flag combination. It should also check that requestPayedAction still compares the required credits against the account's available credits as before.